Several files import RxJava's Observable under the alias `n`, so model and API signatures read as `n<BaseBean<...>>`. The name is opaque, and it spills into KDoc prose like "returns n". Signatures and comments should say Observable so the code reads plainly.

In ScanModel, `scanEvaluate` and `bindQrCode` declare their return types as `n<BaseBean<...>>` through an `import io.reactivex.Observable as n`. The alias is unclear, and there is no name clash that would justify it. The same alias appears in ApiService, ScanLoginModel, PasswordModel, PlanModel, CacheModel, ContributionModel and ActiveReportPresenter. In ApiService it even leaks into the documentation: comments say a variant "returns n" where they mean Observable.

I am dropping the alias and using the plain import rather than adding a typealias, because a typealias would keep the obscure name alive. The types themselves are unchanged, so callers compile the same and runtime behaviour is identical. That includes `.compose(RxSchedulers.switchSchedulers())`. Each file that uses the alias can change on its own, because an import alias only applies within the file that declares it. Within a file, leftover `n` references will fail to compile once that file's alias import is gone, so a build is the check. ApiService's KDoc should be reworded at the same time. There is no logic here to test.